The "other recommended teas" adapter in the tea library is out of step with the shared base recycler adapter and with the rest of the code. Its row-creation and row-binding overrides use method names that probably no longer match the base adapter's item hooks, so the rows may never be created or bound, or the class may not build. Its image loading also calls helpers with unclear names (`c_2`, `b_2`). The adapter should plug into the base adapter's hooks like its sibling adapters and load pictures through the usual Glide entry point and the tea library's shared request options, with the same default image as today.

Today the adapter marks `createItemViewHolder` and `bindItemViewHolder` with `@Override`. The search-tag adapter in the same library is being moved onto `onCreateItemViewHolder` and `onBindItemViewHolder`, so those are probably the names `BaseCommonRecyclerAdapter` declares for its item hooks. If so, this class either fails to compile or defines methods the base never calls. Renaming the two overrides to match is the fix. Keeping the old names with forwarding methods in the base class would leave two names for one hook.

Binding loads the picture with `c_2.b(this.context)` and request options from `b_2.a().a(R.mipmap.ic_default_140_140)`. What those names mean is unclear. I will use `Glide.with(this.context)` and the tea library's manager, `TeaManager.getInstance().getOptions(...)`, and update the imports. The rest of the chain stays as it is: `asBitmap()`, the 140x140 default resource, `item.getPicPath()` and `into(viewHolder.image)`. Inflation also stays the same, against the parent without attaching. So does the `instanceof OtherTeaViewHolder` guard, which leaves other holder types unbound.

I still need to check that `getOptions` exists on that manager and takes a drawable resource id in the form Glide's `apply` expects. I also need to go through every other `BaseCommonRecyclerAdapter` subclass, because any that still uses the old hook names breaks in the same way. A test should check that a row built through the base adapter's hooks shows `item.name`. It should also check that the image request asks for `getPicPath()` with the default placeholder, and that a holder of another type passes through binding without being touched.